The transaction-type selection screen no longer compiles: the transaction settings object now exposes its boolean options under is-prefixed names, and the cash in/out switch handler still writes the old names. Turning cash in/out off must keep clearing its dependent options.

When `switchIntroCashInOut` is switched off, the listener clears four dependent flags on `viewModel.transactionTypeSettings`: auto-fill paid-now, tax, additional charges, and take-description-with-additional-charges. It then rebinds the settings object so those switches show as off straight away. The settings type now exposes these booleans as `isAutoFillPaidNow`, `isHaveTax`, `isHaveAdditionalCharges` and `isTakeDescriptionWithAdditionalCharges`. The payment fragment already reads `isAutoFillPaidNow`. The unprefixed names no longer resolve, so I point the four assignments at the is-prefixed names. I could add alias properties to the settings class to keep the old names working. I don't, because that leaves two names for the same state.

The behaviour stays the same. Only the off transition clears the flags, and turning the switch back on restores nothing. Other call sites move to explicit getters and setters alongside this, in the payment fragment, the members, splash, warehouse and profile screens, the recipe ingredients fragment, and the home view model base. Call sites not yet checked still need a look. A test should pin down that unchecking cash in/out sets all four flags to false and renders their switches off. It should also check that checking it again leaves them unchanged.